On the special-topic screen, two things go wrong when a topic can't be loaded. If the backend reports that the topic does not exist, the pull-to-refresh spinner keeps running after the error message appears. If the same screen is then opened again for a different topic, it reloads the old catid instead of the new one, so the user stays stuck on the "not found" message. A failed load should end the refresh. Re-opening the screen should load the topic that was actually asked for, and any rows left over from an earlier load should be cleared when the list comes back empty.

Today `onNewIntent` in SpecialInfoActivity calls `super.onNewIntent` and then `autoRefresh()`, but it never stores the new intent. Whatever reads the catid still sees the first launch's extras, so a repeat launch for another topic requests the old one again. I'll call `setIntent(intent)` before refreshing so the reload uses the new catid. The `onFail` callback calls `finishLoadMore()` but not `finishRefresh()`, so a failed pull-to-refresh leaves the layout stuck in its refreshing state. I'll finish both there. In the empty-data branch only `tv_mtbd` is hidden and `setEmptyView` runs, so rows from a previous topic would probably stay on screen. Calling `setNewInstance(mdata)` first clears them, which matches what JzChildFragment now does for an empty first page.

I'd rather fix the intent in place than rebuild the activity or pass the catid through some other route. The screen is already built to be reused through `onNewIntent`, and `setIntent` is the standard way to make `getIntent()` reflect the new launch.

The test should open the screen for the missing catid "77" and wait for the empty view, then check that the SmartRefreshLayout returns to `RefreshState.None`. It should then deliver a new intent for a real topic through the ActivityController and check that `fl_parent` becomes visible and `tv_title` shows that topic's title. To do this, the test needs to keep the controller instead of only the activity. It also relies on the existing `open` intent used earlier in the test.